In CasinoCarouselBannersController, a single failed banner request leaves the controller unable to deliver results. Later fetches reach no one because the response stream has already terminated with the error. A failure should still reach current subscribers, but later fetches on the same controller should be able to publish results again.

Right now `response` is a `val` holding one `PublishSubject`. When `doRequest` fails, the subscribe callback calls `handleException` and then `this.response.onError(error)`. That terminates the subject for good, so any later successful emission on it is dropped. The comment already documents this: later fetches emit nothing to existing subscribers. Since a PublishSubject replays nothing, only observers attached before the fetch see anything, and after an error there is nothing more to see.

My fix keeps sending `onError`, so current subscribers still learn of the failure. Then I make `response` a `var` and swap in a fresh `PublishSubject` right after. Switching to `onNext` of some error wrapper instead would change the emitted type and how every consumer reads the stream. The cost is that whoever subscribed to the old subject won't get later results. Callers probably need to re-read `response` after an error and subscribe again, and I still need to check how they do that. A test should fail a fetch, subscribe to the new `response`, fetch again successfully, and assert the value arrives.